Tapping a restaurant or hotel in the nearby list, or following a greenway://nearby_detail link, should open that place's own detail page with the server's data: its name, cover images, opening hours, phone numbers and introduction. Today those taps only launch the page indirectly by class name, and the page cannot load its detail. Restaurants and hotels should each show their own server detail, so users can see a place's details and call it from the app.

DetailViewModel already loads several kinds of detail, including the green road card. Each loader runs inside launch(FLAG_DETAIL), asks DetailRepository for the data, posts it to detailLiveData and hands the value to a callback. Nothing here loads a nearby restaurant or hotel, so the nearby detail page has no way to fetch its PeripheryDetailed. The list adapter and the URL dispatcher start that page by name through startByName because NearbyDetailActivity is not in the build yet. Once it is in the build, they can call NearbyDetailActivity.Companion.startRepast and startHotel directly.

I want two loaders, loadRepastDetail(id, callback) calling repository.getFoodDetail(id) and loadHotelDetail(id, callback) calling repository.getHotelDetail(id). Both keep the same launch, value and callback shape as the existing loaders, so errors still reach getErrorLiveData. I am tempted to push the result into detailLiveData like the others. But that LiveData is typed Any? and its doc already promises a ScenicValueDetail or a SpotValueDetail. Adding a third type would push casts onto every observer. So each loader gets its own MutableLiveData<PeripheryDetailed?>, exposed read-only through getRepastDetail and getHotelDetail. The value can be null when the server sends no data, and the page has to cope with that. The repository probably still needs getFoodDetail and getHotelDetail, and I need to check that they exist.

Nearby, NearbyDetailActivity has to call FoodHotelView.setData, and FoodHotelView has to format the hours with AppUtils.getStringFormat. Also, the list adapter and UrlSchemeDispatcher should drop startByName. A Robolectric test should start the page the way the list does, with startRepast(list, "f1"). It should wait for the server response and then check that food_hotel_name shows "Pond Fish House" and that hotel_introduction shows "餐厅介绍".